On the odds-change screen, tapping a different bookmaker row highlights it, but the odds data requested afterwards still belongs to the company passed in when the screen opened. The selected company and the data shown disagree. Picking a row should make both the highlight and the next request follow that row's company.

There are three row-selection paths: the one at the top of this section, the list's onItemClickListener, and one further down. Each loops over the adapter items, sets isSel on the tapped position, clears it elsewhere, and copies the item's Flag into selectedFlag. None of them touches companyId. The click handler's own comment says so: the request still sends the intent's companyId. So the highlight and selectedFlag move with the tap, but the request keeps the company from the intent. That is the mismatch users see.

The fix is to assign companyId from the tapped item's CompanyId in each of the three branches, right beside selectedFlag, and to update the click handler's comment. I'm touching all three rather than only the click listener, since otherwise the paths would drift apart again. I still need to confirm that the later request reads the companyId field and not the intent extra directly, and that CompanyId on LetgoalInfo is filled in for every row. A test should tap a non-default row and check that the request carries that row's CompanyId along with its Flag.